In the auto-play dialog, picking either option (headset only or not) should save the choice and then close the dialog. Today each button handler closes it through an unclearly named method, t(), instead of the standard dialog dismissal. The dialog should close reliably and not reappear.

Each button listener in AutoPlayDialog writes auto_play_headset_only through a SharedPreferences editor: false for one button, true for the positive one. It applies the change and then calls AutoPlayDialog.this.t(). What t() does is unclear from its name. Probably it is meant to close the fragment, but it is not the documented DialogFragment method, so it may not exist or may behave differently once the base class changes. I replace both calls with dismiss(), the public DialogFragment method that closes the dialog and removes the fragment. I don't need dismissAllowingStateLoss, because a button click happens while the fragment is active.

The preference writes stay exactly as they are. Other places in the project may also call t() or similarly unclear methods on fragments and still need a look. A test should check two cases. Tapping the positive button stores true and the dialog fragment is gone. Tapping the other button stores false and the dialog is likewise gone. The dialog should also not come back after a configuration change.